The generated binding classes, DialogReportBinding among them, mark the parent ViewGroup of their static inflate methods as non-null. Yet passing no parent is a normal way to inflate a detached view, such as a dialog body. Callers, especially Kotlin ones, should be able to pass null without warnings or workarounds.

Right now both inflate overloads in DialogReportBinding, the three-argument one and the deprecated one that takes an explicit dataBindingComponent, declare root as @NonNull. The methods pass root straight through to ViewDataBinding.inflateInternal together with attachToRoot. Passing no parent is the usual way to inflate a standalone layout, for example a dialog. So the annotation describes a contract stricter than the real one, and Kotlin callers see a non-null type. I only change the annotation on root to @Nullable in both overloads. The method bodies, the @NonNull return type and the dataBindingComponent parameter stay as they are.

The same mislabelling exists across the other binding classes, so I fix them all together. Any file that does not import androidx.annotation.Nullable needs that import. Here Nullable is probably already imported, but that still needs a look. A compile check and a call with root set to null and attachToRoot false would confirm the contract.